Several screens open the employee login dialog with shorter argument lists: no role, sometimes no title, and from Java sometimes a trailing int. They expect the dialog to appear at once. Only the full constructor exists today, so those calls do not work. They should be supported, defaulting to the employee role and the PIN-entry title, and still respect the rule that a second dialog within a second is dropped rather than shown.

Today the dialog has one constructor taking activity, repository, restaurant id, title, a role and the selection callback. Its init block checks lastShownMillis. If the previous dialog was shown at most 1000 ms ago, it calls dismiss() and leaves the timestamp alone. Otherwise it records the current time. Nothing in that path shows the dialog, and the shorter calls the screens make have no matching constructor. I'll add secondary constructors. The title form passes Role.EMPLOYEE and shows the dialog in its body. The form without a title passes R.string.pin_code_entry_title into the title form. The Java form accepts the extra int and ignores it. All of them funnel into one place, so the show logic lives once.

The catch is the duplicate path. A secondary constructor body runs after init, so calling show() unconditionally would reopen a dialog that init just dismissed. I'll record that outcome in a private isDuplicate flag and only show when it is false. The flag's initializer has to come before the init block in declaration order, so it is set to false first and the init block's assignment is not overwritten. A test should check that one short-form construction shows the dialog. It should also check that a second construction within a second stays hidden and leaves lastShownMillis unchanged. Finally, the no-title form should end up with the PIN-entry title.